The circle animation sometimes stops one frame short: because its progress value builds up rounding error as it climbs toward 1.0, the final fully-complete frame is probably skipped, leaving the circle just shy of its end state. Every run should reliably draw the exact starting and ending frames.

Right now the run loop in CircleAnimate starts fAnim at 0.0 and adds 0.1 after each 40 ms sleep, looping while fAnim <= 1.0f. Adding 0.1 repeatedly and casting back to float accumulates binary rounding error. After ten additions the value probably lands a hair above 1.0 instead of on it, so the condition fails and the frame that posts finalAnim = 1.0 is never rendered. Nudging the bound with an epsilon would hide the symptom but keep the drift. I would rather drive the loop with an integer step counter from 0 through 10 and derive fAnim as step / 10.0f on each pass. That gives exactly 0.0 at the start and exactly 1.0 at the end, with no error carried from one step to the next.

Two things stay the same. An interrupt during the sleep still breaks out early, and the completion notification after the loop still runs either way. A test should collect the values handed to each frame task on an uninterrupted run. It should assert that there are eleven of them, that the first is 0.0 and the last is exactly 1.0f, and that each value equals its index divided by ten.